The data binding implementations, among them ActivityInstallPointAddBindingImpl, hardcode 32 as the viewModel variable id in setVariable and notifyPropertyChanged. If the BR ids shift when variables are added or renamed, these bindings silently stop accepting or notifying their view models. They should follow the actual BR id.

Right now setVariable in ActivityInstallPointAddBindingImpl compares variableId against the literal 32 before casting to InstallPointAddVM. setViewModel sets its dirty bit 0x8 and then calls notifyPropertyChanged(32). That literal only holds as long as BR.viewModel happens to equal 32. BR ids are assigned from the full set of binding variable names across the project, so any new or renamed variable can move it. If it moves, setVariable returns false for the real viewModel id, and property-change listeners get the wrong id.

The fix is to import ltd.vastchain.patrol.BR and reference BR.viewModel in both places. The dirty-flag logic and the cast stay as they are. The same literal appears in many sibling binding impls, including GdRecord, FaceVerify, PatrolRecord, Setting and CheckTips, so they all need the same edit. A few of them also have comments that state "32 is the id", and those comments will need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.